In SnackbarBuilder, the optional action text color is held as a color int plus a separate boolean recording whether it was set. The two fields can drift out of sync and make the builder harder to read. I want one field that clearly means "no color chosen" when unset, with the same behavior as today.

Right now setTextColor stores the value in the int actionColor and also sets actionColorSet to true. The build path checks that boolean before calling snackbar.setActionTextColor. The only job of the flag is to tell "never set" apart from a real color value. I can't use a sentinel int for that, because every int, including 0 for transparent, is a valid ARGB color. A nullable Integer expresses "unset" directly, and the check turns into actionColor != null. That removes the second field and the chance of one being updated without the other.

Behavior should stay the same. setTextColor still takes a primitive int, which autoboxes, so callers don't change. setActionTextColor gets an unboxed value, and that is only reached after the null check. The action text, defaults and gravity handling are untouched. A test should confirm two things. When setTextColor is never called, setActionTextColor is not invoked. When setTextColor(0) is called, it is invoked with 0, because 0 is exactly the case a sentinel approach would have broken.